The component card in the product list no longer builds. The shared list-item base class is now generic over its view holder. It follows the newer adapter library, where layout, view type and holder creation are properties or renamed members, not the old getter overrides. The card still overrides the old members and reads colours through getters that are now gone. Its binding fields also no longer match the product_card layout. The card should compile against the current base class, layout and models, and keep its current behaviour and parcel format.

Today ComponentItem extends the non-generic BaseApplicationComponent. It overrides getLayoutRes, getViewType, onBindViewHolder and createViewHolder. Its bindView takes a MutableList and delegates upward by casting the holder back to RecyclerView.ViewHolder and calling super.onBindViewHolder. The base class now extends AbstractItem<VH>. In that API, layoutRes and type are abstract Int properties, getViewHolder creates the holder, and bindView(holder: VH, payloads: List<Any>) is the typed hook. So none of the old overrides line up any more, and the card has to follow that shape.

The sharpest conflict is the name. The data class has a constructor property `type: StockType`, but the base class now wants `override val type: Int` for the view type. Both can't exist, so I rename the domain property to `stockType` and let `type` return R.id.component_view_type. I could have kept the domain name and found another way to expose the view type, but the base class fixes `type`, so the rename is forced. Because this is a data class, the rename also changes the constructor's named argument, the copy parameter and property access. The Parser's fromJson call and the parcel CREATOR now pass `stockType =`. Any other caller that builds a ComponentItem with `type =` or reads `.type` expecting a StockType still needs a look. Those callers would now get an Int or fail to compile.

For binding, I make bindView the override with List<Any> and call super.bindView(holder, payloads), which drops the cast. I keep onBindViewHolder as a plain function that casts and forwards to bindView. It no longer overrides anything, so it can't recurse into itself. Keeping it probably matters for any caller that still binds through it, which I should check. The colour lookups change from getIconColor()/getTextColor() to the iconColor/textColor properties, matching how Stock's header config reads them. The drawable references move from app.ui.R to the module's own R, which is where FormGroup also takes ic_card_action_bulk. The ViewHolder fields are re-pointed at the binding names the layout now generates: container, autoSizeText, firstText, firstImage, secondText and secondImage. Each keeps the same field name and view type, so bindView's uses of them don't change.

The group now comes from the FormGroup enum, whose statusChar is declared as Int? and currently just returns iconResId. I keep the null branch that clears the drawable, because the type still allows null and recycled views must not show the previous item's icon. Only BULK gets the bulk action icon and every other group gets the barrel icon. That stays as it is. The GradientDrawable check also stays, so other backgrounds keep their own fill.

Parcel layout must not drift. writeToParcel still writes quantity, code and description, then the stock type, then the beverage type. The CREATOR reads them back in the same order into `stockType`. The rename touches only the Kotlin name, not the order of what is written, so items already saved into bundles still read back.

A test should pin down several things. A parcel round trip should give an equal ComponentItem. layoutRes should be R.layout.product_card and type should be R.id.component_view_type. getViewHolder on an inflated product_card should bind all six views. bindView should set the BULK icon only for the BULK group and the barrel icon otherwise. Binding a GradientDrawable-backed badge should apply iconColor as the fill.